Several callbacks in the gallery screen use throwaway names that hide what they hold. The page-change listener's index is called `p`. The rename dialog's result is called `s`. The folder pickers in move and copy also use `s`, which the code then copies into a separate `path` variable. The menu-mirroring loop builds a `menuItem1`. These names make the code harder to read and review. I want them to describe what they hold, and I want the redundant copies removed. Behaviour must not change at all.

The gallery activity works as it should, but several lambdas and listener parameters carry names that say nothing. In `onPageSelected`, the settled page index is called `p`. It feeds `adapter.setCurrentPosition`, and the comparison against zero decides whether `swipeBackHelper` tracks only the left edge. In the options-menu mirroring, each visible item becomes a `FABMenuItem` held in `menuItem1`, a name that suggests a sibling `menuItem2` which does not exist. The rename dialog callback receives the entered name as `s`, checks it with `TextUtils.isEmpty`, and passes it to `MediaRepository.renameMedia`. The two folder-picker callbacks in `moveMedia` and `copyMedia` also receive `s`. They compare it to the current media's folder directory and then, on the path that scans the target directory, assign `String path = s` just to get a readable name.

The cause is simply naming. My fix is to rename each parameter or local to what it holds: `position`, `fabItem`, `name`, and `path`. In the two folder-picker lambdas, naming the parameter `path` directly makes the inner `String path = s` both redundant and illegal. A lambda parameter cannot be shadowed by a local of the same name in its body, so those assignments have to go. That is the only structural change. Everything after those lines already refers to `path`, so it keeps working without edits. I considered keeping `s` and just renaming the local. That would leave the equality check on the picker result still reading `s.equals(...)`, which is the part that most needs to be clear.

Edge cases are about scoping, not behaviour. In `moveMedia`, the local `path` sat after the early return for the same-folder case. In `copyMedia`, it sat inside the else branch. With the parameter named `path`, the value is visible everywhere in the lambda. That is harmless because it is the same string either way. Before relying on that, I need to check that neither lambda body declares another variable called `path` further down that would now collide. Beyond the hunks I am editing, I also need to make sure no surrounding field or local is called `position`, `name`, or `fabItem` in a way that the new names would shadow confusingly. For `onPageSelected`, the `position` parameter is final and only read, as `p` was.

Nothing else in the project depends on these names, since they are all local to lambdas, anonymous listeners, or a loop body. No other file needs to change. The Chinese dialog title and the comments stay exactly as they are.

There is no new behaviour for a test to cover. What matters is that existing behaviour holds after compiling. A page change should still update the adapter position and the title, and should set left-edge-only tracking for every page except index zero. An empty rename should still do nothing. Moving into the media's own folder should still return early. Copying into the same folder should still generate a distinct name from the adapter's media list. A quick manual run through each of these is enough, along with a successful build that proves the shadowing is resolved.